The audit command fails when the region being audited has no title set. Instead of printing the audit header and the page of entries, the player gets nothing useful. The audit should still work for untitled regions and show an empty region name in the header.

When the audit page has entries, the code sends "audit.header" with a map built by Map.of, and it puts region.get().getTitle() in as the "region" value. Map.of does not accept null values, so a region whose title is null throws a NullPointerException before the header is sent. The loop over the StoredPage entries is never reached. The empty-page branch above this does not use the title, so only pages that have entries are affected.

The smallest fix is to swap a null title for an empty string at this one call site. Other choices, such as a region-id fallback or a default title in the region class, would reach further than this command. The entry map also uses Map.of, with entry.playerName() and entry.material(). Those could probably be null too, and I still need to check them. A test should run the audit on a region with a null title and at least one entry, and check that the header is sent with an empty "region" value and that the entries follow.